In the photo list fragment's page-loaded handler, the refresh broadcast is built in a local named `intent1`. The numeric suffix hints at an `intent` that is not there. It should get a plain, descriptive name to match the other variable-name cleanup across the fragments and adapters. Behaviour must stay the same.

After a page is fetched, the code passes that page's rows to `JApplication.getInstance().setPhotoList`. It then builds an Intent whose action is "com.zhuqu.m.flip.rceiver" plus the activity's hashCode, puts `needRefreshVp` as true, and sends it through `LocalBroadcastManager`. The local is called `intent1` for no clear reason. The sibling cleanups replace names like `b`, `str`, `temp` and `integer` with names that say what the value means. Here plain `intent` is enough, since it is the only intent built in this block.

This is only a rename, so the action string, including its odd "rceiver" spelling, stays as it is, along with the extra key and how the broadcast is sent. Changing the action would break receivers that register on that exact string, and those still need a look before anyone touches it. I need to confirm that no other `intent` is in scope in the enclosing method or lambda, or the rename will not compile. No new test is needed. Any existing check that the broadcast fires with `needRefreshVp` set should still pass.